Several explanatory comments in the Compose screen code refer to composer calls by short, unclear names such as n0, g0, k, q0, C and p(true). The code itself already calls updateRememberedValue, startReusableNode, createNode, useNode, ComposeInterop.set and endNode. Readers can't match the comments to the code. The comments should name the real methods so the explanations line up with what actually runs.

In PlexScreensKt, the comment about the focus effect says the request is "stored with n0", but the surrounding code works through composer.rememberedValue and stores with updateRememberedValue. The node-emission comment describes g0, k, q0, C and p(true). The code right below it calls composer.startReusableNode(), composer.createNode(constructor) when composer.getInserting() is set, and useNode otherwise, with ComposeInterop.set writing the measure policy, local map and modifier, and endNode() closing the node. The behaviour the comments describe is correct; only the names are stale. So I'll rewrite the names and leave the logic alone. Changing the code to match the comments is not an option, because those short names aren't meaningful identifiers here.

The same kind of stale naming appears in other files: D()/W() for getSkipping()/skipToGroupEnd(), f for changed, O for getInserting(), group.a for group.length, d_2.f for SizeKt.fillMaxWidth. I'll fix those in the same pass so the terminology is consistent across the project. Since only comments change, no test should be affected. A compile and a search for the leftover short names in comments is the useful check.